When an Event work item times out and goes back on the queue, a worker that picks it up again can lose track of it: posting its result for that invocation fails instead of returning 200. A re-queued item's result should be accepted normally.

In the scheduled timeout callback, I remove the timed-out instance, then call handleTimedOutWorkItem, which puts an Event item back on the queue or gives a RequestResponse item an error result. Only after that does it remove key k from inProgressWorkItemMap. Because the re-queued item is immediately available, another worker can take it and register a fresh timer under the same key, probably the invocation id, before the old callback reaches its remove. The stale remove then deletes the new worker's entry, so the later result post for that invocation is rejected.

Moving the remove ahead of handleTimedOutWorkItem closes that window: the old entry is gone before the item can be handed out again. The RequestResponse path should still behave as before, since it only completes the result. I'll update the comment to explain the ordering. The test should time out an Event item, have the worker take it again, and check that posting a result for that invocation id returns 200.